The ad cache that persists ads to the local `UserAd` table still works with the old `AdProto.AdInfo` type. The ad-fetching code now gets `AdMessage.AdListResponse` and handles ads as `AdMessage.Ad`, so freshly fetched ads cannot be stored, updated, deleted or read back through the cache without converting them by hand. The cache should accept and return the same ad message the rest of the ad code uses. It should keep keying rows by the ad's id and keep its current return rules for nulls, misses and unparsable rows.

Today this DAO is built around `AdProto.AdInfo`. `add`, `update` and `delete` take one and read its key with `getAdId()`, and `add` and `update` store `toByteArray()` in the `message` column next to `ad_id`, `type` and `get_time`. `getByAdId` and `getByType` parse the `message` blob back with `AdProto.AdInfo.parseFrom`. Meanwhile the ad manager casts its network result to `AdMessage.AdListResponse` and passes `getNativeAdsList()` and `getBannerAdsList()` into `mergeAds`. Those lists hold the newer ad message, not `AdInfo`, so the persistence layer no longer matches the type the rest of the ad flow produces and consumes.

The fix I want is to make the DAO speak `AdMessage.Ad` throughout: in the parameter types of `add`, `update` and `delete`, in the return type of `getByAdId`, in the element type of the list built in `getByType`, and in both `parseFrom` calls. The id accessor on the new message is `getId()`, so every place that fills the `ad_id` column or builds the `ad_id=?` selection argument switches to it. I considered leaving the DAO on `AdInfo` and converting at the call sites. That would mean hand-copying fields between two generated messages in several places, and it would silently drop anything `AdInfo` lacks. One type end to end is simpler. The SQL, column names and table stay exactly as they are, so no schema change is needed for this step.

The behaviour contract in the comments has to survive unchanged. A null ad still returns false before touching the database. `add` is true only for a positive row id. `update` never inserts and needs a writable, non-read-only database. `delete` is true only when a row went away. `getByAdId` still short-circuits on an empty id via `TextUtils.isEmpty`, and with duplicates the last parsable blob wins. `getByType` still skips blobs that fail to parse and never returns null. It keeps its raw `List` return type. Callers probably cast its elements, so they need a look to make sure they now expect `AdMessage.Ad`.

The riskiest edge case is rows already on the device. Their blobs were serialized as `AdInfo`. Parsing them as `AdMessage.Ad` either throws `InvalidProtocolBufferException` or succeeds with mismatched fields if the two messages share field numbers with different meanings. The throw is handled by the existing catch: the row is logged and skipped, or the earlier result is kept. A "successful" misparse is harder to catch. Those rows are transient ad cache, so the worst case is a stale or odd ad until it is replaced. Clearing the table on upgrade is still worth weighing in the helper. I also need to confirm what type `getId()` returns. `String.valueOf` covers the selection argument either way, but `ContentValues.put` must have a matching overload.

Beyond this file, anything still importing `AdProto` for ads, such as `mergeAds` or whoever calls `add` and `getByType`, must move to `AdMessage.Ad` too. Otherwise it will not compile against the new signatures.

Tests should pin down several things. An ad added and then fetched by its id comes back equal to the original, and its `ad_id` column holds `getId()`. `update` returns false when no row matches and rewrites every matching row otherwise. `delete` returns true only when a row existed. Null arguments return false, and an empty id returns null. `getByType` honours `get_time` ordering, omits a row whose blob is garbage, and returns an empty list rather than null.